When a code mapping is configured, an exact-match comparison should accept the alternative codes whatever their case. Today, values that were never lowercased, such as "Male" against "M", fail to match even though "M" is mapped to "Male". This makes matching depend on whether callers normalized their input.

In BasicStringMetric, a configured code mapping decides the score on its own whenever it contains t, and the exact flag is ignored. The lookup uses t and s exactly as given. The mapping is stored lowercased, so a raw "M" is not found as a key. The metric then falls through to the ordinary comparison. The existing test probably passes only because the provider lowercases values before they reach the metric: "male" against "m" scores 0.0. I could make every caller normalize first, but the metric owns the mapping and knows its keys are lowercase. So I lowercase t for both containsKey and get, and lowercase s for the contains check.

For the test, I keep the anonymous CodeMappingSimilarityFeature in a local variable. The provider assertions stay as they are. I also configure a BasicStringMetric directly with that mapping and assert that score("Male", "M") is 0.0. This pins down the case where values were not normalized. Null inputs still skip this branch because of the existing null guard.